In the latest-news screen, the code that parses each server response still uses names copied from the find-jobs screen, such as findJobsArray and itemObject, plus an uppercase Id local. This misleads readers. The names should say that these are news items, with no change in behaviour.

Inside LatestNewsActivity's success callback, the "JobNews" array under "data" sits in a variable called findJobsArray. Each element is an itemObject, and the integer is read into a local named Id with a capital letter, against Kotlin's lowerCamelCase convention. The loop pulls Id, title, detail and email and builds a LatestNewsModel. The naming looks like a leftover from copying the find-jobs code, and anyone reading this screen would think it handles jobs.

I'm renaming only the locals: the array becomes newsArray, each element becomes news, and Id becomes id. The JSON key strings stay as they are, including "Id" and "JobNews", because they have to match the server. The removeLoadingFooter call and the loop bounds stay the same too. The same kind of cleanup probably belongs in the neighbouring list screens, which use jobj, jo and rep in their parsing, so those get consistent names as well. No test needs to change. A parsing test, if one exists, should still produce identical models.